In the plan-list screen, the loop that fills the type filter popup builds each option as a TextView held in a local called `ktv`. The name says nothing about what the view is. That makes the popup code harder to read than it should be. Please give this local a name that says it is one selectable type option. Behaviour must not change: same text, colour, size, padding, background, click handling and order in `ll_type`.

Right now, for each `vo` in `list`, the popup code makes a TextView called `ktv`. It sets the text to `vo.name`, the colour to `c2_color`, the size to 14f, the dip-based padding and the ripple background. It then adds a click listener that writes `vo.name` into `tv_sel_type`, requeries `data`, and dismisses `typePopupWindow`. Last, it adds the view to `ll_type`. The problem is only the name. `ktv` is unclear and doesn't say the view is a type option in the popup. The same cleanup is happening in nearby files: `string` becomes `codeTypeLabel`, `stringBundle` becomes `bundle`, and `obj` becomes `data`.

I'll call it `typeItem`, since it is one entry in the type list. It has to be renamed in every place the variable is used: the construction, each setter, the listener assignment and the `addView` call. The lambda parameter `view` and the loop variable `vo` stay as they are. The new name doesn't shadow anything in the loop. The listener doesn't use the local itself; it only captures `vo`. No other file refers to this local, so nothing outside the loop has to change. A test only needs to show the popup still builds one styled option per list entry in the same order, and that tapping an option still updates the label, requeries and closes the popup.